Stored calendar events cannot be written yet. The event binder does not say which SQL it runs, so a building's events cannot be saved to the local database and later looked up by overlap. Events should persist so the app can show them offline.

EventStatementBinder extends StatementBinder and already binds a CalendarEvent's fields to a DbStatement, but it has no createQuery. Without it the base class has no insert statement to prepare, so eventBinder.insert cannot run. I'm giving it the Event table's INSERT OR ABORT with twenty columns, ending in id, so the column order has to match bind's positions exactly. I'm choosing ABORT over REPLACE, which CacheRecordAdapter uses. saveEvents first deletes the building's BUILDING_EVENT rows inside one transaction, so a duplicate that survives the delete is an error and should not be silently overwritten.

Other work goes with it. EventConverters gets saveEvents and firstOverlappingEvent, and AppDatabase_Impl wires the DAOs. A test should save events for two buildings, then re-save one. It should check that the old row is gone, that the other building's rows stay, and that an overlap lookup returns the right event with a non-null id, or null at a free moment.